In ResourceCloser.invoke, both branches cast the action and shouldClose fields to Function0 even though they already look to be that type. The redundant casts clutter the code and may draw compiler or lint warnings. Remove them without changing behavior.

Today, in both the kind 0 branch and the default branch, invoke reads this.action and this.shouldClose into Function0 locals through explicit casts. It then casts a1 to Closeable, runs the action, and closes when shouldClose is null or returns true. The casts on the two fields only make sense if the fields are declared more loosely than Function0. Their declarations probably already use Function0, so I need to confirm that first. If they do, the casts do nothing at runtime and only add noise. I keep the (Closeable) a1 cast, because invoke takes an Object parameter, and I keep the Boolean cast on the result of shouldClose.invoke().

I'm only dropping the field casts. I'm not merging the two nearly identical branches, because that would go beyond a cleanup. Behavior stays the same, including the null-means-always-close rule and skipping close when action throws. The existing tests should pass as they are. A useful test would check both branches: close happens when shouldClose is null, and close is skipped when it returns false.